When the activity is paused, stopped and destroyed, the game loop thread keeps running and is never torn down. Every time the game is opened and closed, one more thread is left behind. Closing the activity should end its game thread so nothing keeps running or piles up.

Building the host to the menu starts exactly one thread whose stack runs through GameView.run. After host.controller.pause().stop().destroy(), that thread should end. Today it probably keeps looping because nothing in the lifecycle path tells the loop to exit or waits for it. I still need to check how GameView's run loop decides to keep going and which lifecycle callback is the right place to signal it and join it. The loop itself is the most direct place to fix this. Skipping work while paused would leave the thread alive, so that is not enough.

The test should count the threads that have a GameView.run frame on their stack, not compare thread names, which may not be stable. It takes a baseline count first so that threads left by other tests do not break it. It checks that opening the menu adds exactly one thread. After destroy, it polls for up to five seconds, because the thread ends asynchronously, then asserts the count is back to the baseline.